The edge handling in the first-category list in FirstCategoryFragment still routes through the old focus helper from the common UI focus package. Edge focus handling should go through the shared focus manager in the common shadow package, like the rest of the media center, so the behaviour stays consistent.

In FirstCategoryFragment's key handling, when the branch hits its edge condition, I build a synthetic KeyEvent that keeps the original action but carries KEYCODE_DPAD_UP. I take firstRV.getFocusedChild() and pass it, with the arguments 2 and 0, to FocusHelper.getInstance().onFocusEdge(), then consume the event by returning true. The focus handling is now meant to go through the FocusManager in the common shadow manager package, and SecondCategoryFragment makes the same switch. So I swap the import and the call for FocusManager.getInstance().dispatchKeyEvent() and keep the same four arguments.

I'm keeping the synthetic up event, the focused child, the constants and the true return exactly as they are. That way only the target of the call changes, not when it fires or what it receives. focusV can be null if nothing in firstRV has focus, so I still need to check that dispatchKeyEvent tolerates a null view, as the old call presumably did. A test should confirm that the edge key still plays the edge feedback on the focused item and is consumed.